The live-video dialogs still look up styles, layouts, view ids and drawables through the module's own `AppResources` holder (`AppResources.Style`, `AppResources.Layout2`, `AppResources.Id`, `AppResources.Drawable2`). They also call keyboard helpers on a separate `KeyboardUtils` class. Now that the live-video code is part of the main app, these dialogs should use the app's generated resource class, `com.zalnelia.app.R`, like the rest of the app does. Keyboard hiding should come from the shared `CommonUtils`. This leaves one resource path and one utility home. What each dialog shows and how it behaves must stay the same.

Right now `JoinMeetingDialog` gets everything from `AppResources`. Its theme is `AppResources.Style.zb_Theme_Light_Dialog` and its content view is `AppResources.Layout2.zb_join_meeting_dialog`. The root layout, close button, two inputs and confirm button come from `AppResources.Id` constants. `onClick` compares `v.getId()` against those same constants. When the close button is tapped, it hides the keyboard through `KeyboardUtils.hideKeyboard((Activity) context, rootLayout)` and then dismisses. Taps that `AppointmentHelper.isFastClick()` flags are dropped before any of that runs.

The goal is to bind directly to `com.zalnelia.app.R`. I'm doing that in place of keeping `AppResources` as a forwarding layer, because the names carry over one-to-one: `zb_Theme_Light_Dialog`, `zb_join_meeting_dialog`, `rl_root`, `iv_close`, `et_id`, `et_code` and `btn_confirm` just move to `R.style`, `R.layout` and `R.id`. A second indirection would only hide which resources are in use. `R.id` values are also what the inflated layout actually carries, so the id checks in `onClick` keep matching.

`KeyboardUtils` is being folded into `CommonUtils`. `JoinMeetingDialog` and `SFLandscapeLiveActivity` already import `CommonUtils`, so switching the call adds no import. I still need to confirm that `CommonUtils` provides `hideKeyboard(Activity, View)` and `scanForActivity(Context)` with the same behaviour.

The same sweep covers the other dialogs:
- `BaseNumDialogFragment` gets the styles, both layouts, its ids, `R.drawable.zb_img_functionbg`, and the keyboard calls.
- `InviteDialog` gets its style, layout and ids.
- `SFLandscapeLiveActivity` gets the `R` import and loses the `KeyboardUtils` import.

I'll also need to grep for any leftover `AppResources` or `KeyboardUtils` references before deleting either class. Every resource these classes reference has to exist in the app module under the same name, or the build breaks at compile time.

One edge case stays as it is. The close path still casts `context` to `Activity`, as the constructor comment warns, so a non-Activity context would still fail there. This change doesn't alter that. For testing, I'd open the join-meeting dialog and check three things:
- The theme and layout render.
- Close hides the keyboard and dismisses.
- Confirm still runs `validateInput` and then `joinMeeting`.

I'd do the same kind of pass on the number and invite dialogs, including the blurred background in the number dialog.